DeviceManager builds the device token and the event-subscription key through `s.a(...)`, an unclearly named helper inside a bundled BOSH client package. Nobody can tell what it computes or why device code depends on that package. Both values should come from a clearly named, shared text-digest utility. The values must stay byte-for-byte identical, or devices will reject them.

In DeviceManager, the token is `s.a(deviceid + password)` inside a try/catch that logs failures. The subscription path hashes the same concatenation and sets it as the event-sub URI (`"/" + key`) before subscribing. The HTTP request signing in HttpManagerImpl also calls `s.a`, so all three move together. I'm adding a small `FileDigest` helper with `digestText`, which gives lower-case hex MD5 of UTF-8 text, plus `digestFile` for transfer checks. I'd rather have one named utility than scatter `MessageDigest` calls at each site. Before switching, I still need to confirm that `s.a` gives the same lower-case hex MD5 with the same charset. Otherwise the tokens and URIs devices already know about would change.

The `catch (Exception e)` blocks can stay as they are. `digestText` only throws an unchecked `IllegalStateException` when MD5 is unavailable. Hex encoding goes nibble by nibble, so leading zeros are kept. A test should pin known inputs to their exact 32-character lower-case digests, including one whose first byte is below 0x10 and one with non-ASCII text.